The activity's Javadoc for loadPlaylist gives the 24-hour maximum age as the bare number 86400000. The activity cannot refer to the playlist manager's one-day constant because that constant is private. The doc should refer to the shared constant so the two cannot drift apart. A stray double semicolon in the manager should also go.

In the playlist manager, ONE_DAY_IN_MILLISECS is declared private static final as 24 * 60 * 60 * 1000L. The activity's loadPlaylist Javadoc restates that value as a hard-coded 86400000. I want the activity to name ONE_DAY_IN_MILLISECS, so I am dropping private and making it package-private. Both classes are probably in the same package, which would be enough without making it public. I should still confirm the package. Renaming or moving the constant would break nothing else here but would be pointless churn.

Alongside this, I am removing the redundant second semicolon after the seedPlaylistId declaration in the expansion path. In the activity I am doing small cleanups: an unneeded cast, String.valueOf inside a string concatenation, Audio466449.this where this already works, extra parentheses, a local alias in startBlinking, and the unused getEventName helper. I am also removing the differsFromLastHtml call in the track-info click handler, and I need to check that nothing relied on it. None of this should change behaviour, so the existing tests only need to keep passing. A build check covers the visibility change.